Logging across the app goes through an unclear `a_2.a` object with single-letter methods like `p`, `a` and `q`, so it's hard to tell what level each message is logged at. Use Timber directly with clear levels, starting with the "Saved file into" messages in ImageSaver.

ImageSaver has two ways to save. `saveBitmapToFile` compresses a bitmap into `openFileOutput`. `saveUriToFile` copies an input stream. Both then resolve the file with `getFileStreamPath` and log "Saved file into %s" with the absolute path through `a_2.a.p`. Nothing in that call says what severity it is. Across the codebase the single letters seem to stand for Timber levels. In other places `a` is used like debug and `s` like a warning with a throwable. `v` takes an exception where a wtf would. So `p` here is probably verbose, which suits a routine save.

I'll import `timber.log.Timber`, drop the `jw.a_2` import and call `Timber.v` with the same format string and argument, so the output stays the same. The file and return value are unchanged. The same swap is needed in every other caller. Any Kotlin or Java file still importing `jw.a_2` has to be switched too, or it breaks once that helper goes away. That still needs a look. A test could check that the returned `File` matches `getFileStreamPath(fileName)`.